The SIP setup in the fortune menu activity gets its P-CSCF host and realm from the shared client settings in SmackClient, but the P-CSCF port is a bare 2030 typed inline. Anyone who moves the SIP server to another port has to know to edit this activity as well, or VoIP registration quietly points at the wrong port. The port should come from the same shared place as the SIP domain. While in the file, the redundant String casts on the session user-data lookups should go, since they only add noise.

In the SIPClient setup, mConfigurationService is filled from SmackClient for NETWORK_PCSCF_HOST and NETWORK_REALM, both set to SmackClient.SIP_DOMAIN, but NETWORK_PCSCF_PORT gets the literal 2030. That split is the problem: the host lives in one place and the port in another, so they can drift apart. SmackClient already has SIP_SERVER_PORT, and no other file needs to change, so I read the port from there like the domain. I still need to check that it is an int and that its value is what the server really listens on. If it is not 2030, the port this activity registers on changes, and that is a change in behaviour, not a cleanup.

I considered a local constant in this activity, but that keeps the split between host and port, just under a name. The port belongs with SIP_DOMAIN, and putInt needs only an int, so nothing else in the configuration block changes. The realm, the 3G flag and the host stay as they are.

The other edits are mechanical. Every mysession.getUserData().get(...) call for "ssoid", "im" and "voip" is cast to String. The change drops those casts and passes the value straight to SetStatus and the JSONObject constructor, so getUserData probably already returns a map with String values. I have to confirm that, because if it is a raw or Object-valued map the code will not compile without the casts. Behaviour at runtime should not change. An "im" or "voip" value that fails to parse still produces the same JSONException path that skips both Login and SIPClient. The three status calls, the one from the status icons, the "online" call on create and the "offline" call on logout with its exit flag set to true, send the same arguments as before.

A test should check that after SIPClient runs, the stored NETWORK_PCSCF_PORT equals SmackClient.SIP_SERVER_PORT and the P-CSCF host equals SmackClient.SIP_DOMAIN. It should also check that SetStatus still receives the ssoid string from the session user data.